Several multi-select dialogs each keep their own copy of the logic that checks and removes a position in the comma-separated selection string, and the copies are written differently. All of them should share one behaviour, so a fix or change lands everywhere at once.

In VipZjDialog the row check mark tests membership inline by wrapping index in commas and searching for ",position,". The click handler deselects by doing the same replace, then stripping the outer commas, and it falls back to an empty string when the result is too short. GPDialog and DhcCustomCouponTips each carry their own private helpers for the same job, while CustomCouponDialog carries only a private remover and tests membership inline. DhcCustomCouponTips and CustomCouponDialog split on commas, while GPDialog clamps its substring with Math.max. CustomDialog already has private hasEntry and removeEntry helpers that use the comma-wrap form. I will document those two and make them public, then have every dialog call them, rather than adding yet another utility class.

The split-based removers drop empty parts and remove every match. The replace form may leave a repeated entry behind, because the matches overlap on a shared comma. Toggling probably never produces duplicates, but it still needs a look. Tests should pin down three things: that "10" is kept when removing "0", that removing the only entry gives "", and that removing from the start, middle and end of "1,3,5" works.